Several UI tests each carry their own private copies of the same helpers: tapping a list row by its visible text, finding an open dialog that shows a text, and finding a text view by prefix. The copies drift apart and hide what the tests actually check. These behaviours should live once in the shared test host, and the category-picker test should tap its rows the same way the other tests do.

Today the category-and-guides test taps "Vehicles" and then "Cars" through a private tapRow. It looks up the name with JobsHost.findText, asserts that the name is shown, goes to the name's parent and calls performClick on R.id.llBackground. The comment above it gives the reason: in these rows the clickable background is a sibling of the name, not its ancestor. AuctionNotifyTest has an identical tapRow. LeaveFeedbackTest and ReportSellerTest each define the same dialogView, and LeadsTest has its own startsWith. I want one implementation of each, in JobsHost, so the tests can call JobsHost.clickText, JobsHost.dialogView and JobsHost.startsWith directly. I could move tapRow into JobsHost unchanged. I would rather have clickText handle rows whose click target is a sibling. Then one call covers buttons and rows, and the tests stop depending on the llBackground id. I still need to check how clickText currently picks its click target, so that this case is covered without breaking its current callers.

There are edge cases. clickText has to fail clearly when the text is missing, the way tapRow's "is not shown" assertion did. It must also hit the right row when a label such as "B" appears elsewhere on the page. Dropping tapRow may leave the View import and R.id.llBackground unused here, and the comment above the old helper now describes nothing, so both need a look. The tests themselves should confirm the outcome. Tapping Vehicles must lead to a list showing Cars, and tapping Cars must open the form with bGuides. In AuctionNotifyTest, the filter must still reach the backend.